The project refers to the same classes through several different package paths. LogLevel alone is imported from loglevels, logs, levels and diagnostics, and BaseRequest and CardViewHolder also have inconsistent homes. Imports should point at one canonical package for each, so that the code compiles against a single consistent layout.

This file imports CardViewHolder from cards, LogLevel from loglevels and BaseRequest from requests. Other files reach LogLevel through logs, levels and diagnostics, and BaseRequest through requests as well. The classes are being consolidated: LogLevel under loglevel, BaseRequest under app.model, and CardViewHolder under app.view.binding. Once those moves land, the old import paths here no longer resolve, so I am updating this file's three imports to the new locations.

I am leaving the neighbouring imports alone on purpose. Request stays in requests even though BaseRequest leaves it. The remaining requests imports probably still resolve, but they need a check. No call sites change, since only package paths move and the simple names stay the same.

Every other file that uses these three classes has to move in step, and a full build will catch any stale path. No behavioural test applies here. Compiling the whole project is what pins it down.